The folder list screen needs one place that shows stored headers at once, syncs the folder with the server and loads further pages while scrolling. Today the header events, fragment event entry points and receiver interfaces use inconsistent names, which makes wiring this up awkward.

`RefreshMailHeadersEvent` currently handles an IMAP connection that is not ready by handing off to a `PollingRefreshMailHeaders` event through `filter.runEvent(..., new SingleDetach.True())`, then completing itself with `onEventComplete()`. Its `RefreshReceiver` extends `HeadersEvent.HeadersReceiver` and `UpdateHeadersEvent.UpdateReceiver`. The fragment's event entry points are being named around "access events", and the update receiver is being named `UpdateHeadersReceiver`. So this file must call `executeAccessEventWithDetach` and extend `UpdateHeadersEvent.UpdateHeadersReceiver`. `MailHeadersRefreshHandler` already lists `UpdateHeadersReceiver` next to `RefreshReceiver`, so the two now refer to the same type.

I am renaming rather than keeping the old names as aliases, because two names for the same call would spread confusion across the events. Behaviour stays the same: the polling event still runs detached with the same position and limit, and this event still completes right after. `OrdinaryHeadersEvent.updateOnAsyncComplete` needs the same parameter type change. Other callers of `runEvent` or `UpdateReceiver` probably need a check too. A test should pin down that when IMAP is not ready, the polling refresh starts detached and this event completes.